The coupon-clip flow emits home-screen events through a wrapper and an email-error event whose names and parameter names no longer match the renamed `HomeScreenAction` API. Update this coroutine so it builds against the renamed actions and keeps emitting the same events for login, upgrade and email errors.

Right now `ClipCouponCoroutine` emits `HomeScreenAction.CouponActionWrapper(couponAction = ...)` when the user is not authenticated (NavigateToLogin) or is not a loyalty/CEP user (CashRewardsUpgrade). It also emits `HomeScreenAction.ShowEmailError(messageResponse = ..., responseCode = ...)` from the email error branch. The sealed `HomeScreenAction` hierarchy is being renamed elsewhere. The coupon wrapper becomes `CouponHomeScreenAction` with an `action` property, and `ShowEmailError` takes `message` and `code`. So these call sites have to follow or they won't compile.

I keep this to a rename only. The `when` conditions stay the same, as do the `CouponAction` values and the error fields passed through (`error.messageResponse`, `error.code`). I use named arguments so the new parameter names are explicit. Other consumers of these actions, such as whatever view model or screen collects `events`, probably need the same update and still need a look. A test should check that the unauthenticated path emits `CouponHomeScreenAction` carrying `NavigateToLogin`, and the non-loyalty path carries `CashRewardsUpgrade`. It should also check that the email error keeps its message and code.